`IsotopicDistribution.getPeptideDistributionN14N15Wrapper` and `IsotopicDistribution.getSimplestSilacDistribution` currently return null, so no caller can get theoretical envelopes for 14N/15N-labelled or SILAC peptides. Both should return one row of relative peak heights per distribution for the given main-peak mass, with the most intense peak set to 1. A row is null when the labelled-only or average-only flag leaves that distribution out. The unlabelled SILAC envelopes must stay correct next to the labelled ones. Tests should pin down the expected shapes.

Both public wrappers are stubs that return null. `PeptideDistribution` already has `getPeptideDistributionN14N15` and `getSilacDistribution`, and both return arrays of `Isotopes`. The missing work is converting those arrays into the float rows the wrappers promise. I'll add one private helper that walks the array, normalizes each non-null `Isotopes` to its maximum, and copies the proportions into floats through `Coercion.floatArray`. A null slot stays null, so the labelled-only and average-only flags carry through as gaps in the result. I normalize to the maximum rather than to the sum because callers compare peak heights against the main peak. The tests assert 1 at the main peak.

The SILAC path has a catch. Inside the carbon loop, `PeptideDistribution` passes `zz[indexNumberOfCarbons]` straight to `Elements.labelCompoundBySubstitution`. That call probably changes the compound it is given, which would corrupt the unlabelled template before its own distribution is computed. I'll clone the row with `Elements.clone` before labelling. Changing `labelCompoundBySubstitution` itself would touch every other caller, so a local copy is the narrower fix.

The tests should cover the following. For N14/N15 at mass 1500 and purity 0.99, there are six rows. Row 1 starts at 1. Labelled row 4 has its main peak at index 2, and its one-14N peak is about 0.16. That peak shrinks as the nitrogen count falls from row 3 to row 5. With both flags set, only row 4 is left, and it equals the full-run row. For SILAC with up to two labels, there are nine rows, and each has 1 in one of its first two entries. Each added label lowers the M+1 ratio by about 0.066, since six natural carbons leave the envelope. That difference is the check that would catch the shared-template problem.